The base activity now expects one common set of lifecycle hooks, but the pre-order screen still overrides the old, screen-specific names. The same is true of the callbacks it implements for the payment-method and pay-type dialogs. The screen therefore no longer lines up with its base class or with those dialog listeners. It needs to follow the shared hook and callback names while keeping its behaviour the same. That means reading the intent extras first, then setting up the deposit option, with the dialog selections still updating the payment text and starting payment.

PreOrdersActivity extends ReverseTreasureBaseActivity and overrides these hooks:
- setLayout inflates activity_pre_orders_activity.
- initData reads the niPaiPriceOrPrice, niPaiWatchOrderId and isShowPlayType extras.
- refreshView uses showPlayType to decide whether the deposit option appears.
- onRetry has an empty body.

The other activities on this base are moving to one vocabulary: initContentView, initArguments, initHeader, initViews, initData and initListeners. This screen has to match, or its overrides stop compiling against the base class.

I map each hook by what it does, not by its old name:
- setLayout becomes initContentView.
- The extra-reading initData becomes initArguments.
- refreshView takes the initData name.
- The empty onRetry becomes initListeners.

The tricky part is that initData already exists here with a different meaning, so a literal one-to-one rename would put the extra-reading code in the wrong slot. The refreshView body depends on showPlayType. It only works if the base calls initArguments before initData, and I should confirm that order in the base class.

onRetry was probably the loading-page retry hook. Its body is empty, so nothing is lost on this screen. I still need to check where the base class now handles retry.

The two dialog listeners also change. PaymentMethodAlertDialog.PalyDORQTypeItemClickListener and PlayAlertDialog.PalyTypeItemClickListener now declare onSelect instead of onItemClick. Both anonymous implementations need the new method name, and their bodies stay the same:
- Type "1" sets playTypeText to 定金支付.
- Other types set the alternative text.
- The pay-type dialog calls startPayment with the order id and the chosen type.

A test should open the screen with isShowPlayType true and with it absent. It should check that the deposit option shows only in the true case, which proves extras are read before initData runs. It should also check that choosing in each dialog updates the text or triggers startPayment.